The live-room base activity still leans on helper types with unclear short names for its event bus, subscriber annotations, fragment manager field and exit dialog. Calls like `a()`, `P(this)` and `Y(this)` say nothing about what they do, so the class is hard to read and review. Other screens and the new live-room dialogs already use EventBus directly, and some shared utilities now have different names. The activity should use the standard types and the current utility names. Behaviour must not change: the same exit dialog, the same event subscriptions on the main thread, and the same keyboard and layout handling.

Right now the activity reaches the event bus through `fbx.a()`. It registers with `Y(this)` at the end of the setup method that sizes the `textureView` layout params. It unregisters with `P(this)` during teardown, after `LiveChatSender.getInstance().setCallback(null)`. Its two subscriber methods, for `LiveFollowRefreshEvent` and `ShareResultEvent`, carry `@fcd(a = ThreadMode.MAIN)`. The `mFragmentManager` field is typed `ga`. `showExitDialog` builds its dialog through `tv_2.a` with chained single-letter calls. I can't tell what these names mean from reading them. From how they are used, though, the roles are clear: the default EventBus with register and unregister, the `@Subscribe` annotation with `threadMode`, a support `FragmentManager`, and an AlertDialog builder with title, message, positive button and create.

The fix is to name those roles directly. I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe` next to the `ThreadMode` import that is already there. Then register in setup and unregister in teardown, and annotate both handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. The neighbouring classes already follow this pattern, so the activity ends up consistent with them.

I could keep a thin wrapper around the bus, but that would just be another indirection with no behaviour of its own. For the dialog I'll use `android.app.AlertDialog.Builder` rather than a support or custom dialog class. All the method needs is a title, a message and a "确定" button that calls `finish()`, and the framework builder maps onto the current chain one call at a time.

For the field I'll use `android.support.v4.app.FragmentManager`. The activity already imports from the support library (`android.support.annotation.RequiresApi`). Wherever `mFragmentManager` is assigned, it probably comes from `getSupportFragmentManager()`, but I still need to check that the assignment and every use compile against the new type.

Some edge cases need care. Teardown keeps its null guard around `EventBus.getDefault()`. That guard is redundant, since the default instance is always created, but it costs nothing. If teardown runs without the setup method having registered the activity, unregistering a non-registered subscriber needs a look. I expect it only logs, but I should confirm that against the EventBus version in use. EventBus also requires a registered class to have at least one `@Subscribe` method. Both handlers keep the annotation, so registration stays valid. The `@RequiresApi` annotations on the handlers stay as they are.

Other things have to change alongside this. The shared utilities are now `ScreenUtils` and `InputUtils.hideKeyboard`. So `showWechatTip` must call `ScreenUtils.getScreenWidth(this)`, and the `root_layout` click branch must call `hideKeyboard(coverTitleEdit)`. I need to confirm both exist with the same signatures and do the same thing as before. Once nothing references the old short-named imports (`fbx`, `fcd`, `ga`, `tv_2`), I can drop them.

A test should pin down the following:
- `showExitDialog` shows the given title and content, and pressing "确定" finishes the activity.
- After setup, posting a `LiveFollowRefreshEvent` or a `ShareResultEvent` reaches the handlers on the main thread.
- After teardown, those events no longer arrive.
- Tapping the root layout hides the keyboard for the cover title field.
- The wechat tip margin is computed from the screen width as before.